MobileKitAuth starts its login, direct-login, password-reset and select-sites flows through separate run* helpers, and passes itself to each one as an argument. The flow logic already lives in suspend functions scoped to MobileKitAuth or Launcher. The entry points should call that logic directly, with one set of flow functions and nothing in between. Public behaviour and dispatcher choice must stay the same.

Today each entry point launches a coroutine in externalScope and calls a helper: runNewLoginFlow, runNewLoginFlowWithEnvironment, runStartPasswordReset or runSelectSitesActivity. Each gets this@MobileKitAuth as an explicit parameter. Extension functions already exist that do the real work: startLoginFlowWithAccount, startDirectLoginFlow, startPasswordResetFlow and Launcher.startSelectSitesActivity. So the wrappers only duplicate signatures. I'll call the extensions directly and drop the explicit auth argument, since the receiver already supplies it. Only the select-sites call still passes this@MobileKitAuth, as its auth parameter. The dispatchers stay as they are. The two login flows and select-sites launch on Dispatchers.Main. Password reset keeps the scope's default.

The extensions are stricter than the values the entry points hold. startLoginFlowWithAccount and startDirectLoginFlow take a non-null OAuthFlowType, and the direct flow also takes a non-null baseUri. The callers probably pass nullable values, so I'll make those parameters nullable rather than force a default at every call site. The bodies then need a check that they handle null the way the old wrappers did. In startDirectLoginFlow I'll switch launcher.getContext() to the context property, to match how the other flows read it. Inside startSelectSitesActivity, the IO step should call auth.selectSitesAuthState() directly instead of going through a separate work helper. Tests should pin three things. Each public entry point still launches its intent with the same request code. A null oauthFlowType or baseUri still works. A launcher with no context still throws as before.